The preview screen in DisplayMedia finds its required child views through our own lookup helper, ViewLookup.findChild. Other screens use other helpers, or a call named g6.a_2.h whose purpose is unclear, for the same job. Every screen should do this child-by-id lookup the same way, with the standard AndroidX view-binding utility. The reason is to cut down on duplicate helpers and make the binding code easier to read and maintain. Behaviour must stay the same. Missing views should still raise the same "Missing required view with ID" error naming the first absent id.

Today DisplayMedia's bind block walks the layout in order: ads, bannerFC, cardRepost, cardSave, cardShare, llBottom, myZoomageView, showVideo, toggleClick, toolBar. Each id goes through ViewLookup.findChild, and the result is cast to a nullable widget type. The block returns null at the first miss. Before each lookup it records missingId, and the elvis after the run block throws a NullPointerException that carries the resource name of missingId. Views it only checks and does not keep, such as ads, llBottom and toolBar, still have to exist. The kept ones go into PreviewViews along with the root cast to RelativeLayout.

The need is consistency more than a bug. Sibling screens do the same lookup through views.ViewFinder, through ViewLookup, or through a call like g6.a_2.h. androidx.viewbinding.ViewBindings.findChildViewById already gives the same contract, a nullable child found by id under the root. So I switch to it here and in SaveMediaActivity, LoadingActivity and MainActivity, rather than merge our helpers into one of our own. That makes the change a straight swap of the call and the import, and it keeps every cast, the missingId tracking and the error message as they are. I won't restructure the run/return@bind pattern toward SaveMediaActivity's missingView style. That would be an unrelated refactor, and the ordering of missingId assignments is what gives the right id in the error.

Edge cases come from the nullable casts. findChildViewById is generic, and in the cast form its type should be inferred from the `as T?` target. In MainActivity the uncast calls for appBarMain and contentMain need an explicit View type argument, because nothing else pins it down. If the found view has a different class, the cast still throws ClassCastException, same as before. The root cast to RelativeLayout is also unchanged. I should check whether ViewBindings does a deeper search than findChild did. If it does not stop at the same depth, a view id duplicated in nested layouts could resolve differently. That is probably fine, but it is worth a look. The viewbinding artifact needs to be on the module's dependencies. Once no caller is left, ViewLookup and ViewFinder may be deleted, but I should look for any other callers first.

For tests, inflating the preview layout should produce PreviewViews with the expected cardSave, cardShare, zoomImage, videoPreview and toggleClick. A layout missing a single id, both a kept one like cardShare and a checked-only one like toolBar, should throw NullPointerException whose message names that exact resource.